The 3D battle view's drag-and-tap handler is out of step with the rest of the battle controls. The touch listeners for aiming and firing have moved to the camera-controller, player-ship and action-tracking model, but this handler still uses the old camera, ship-selector, effect-player and scene-refresh calls. Tapping a ship, tapping water, dragging to rotate or tilt the view, and pinching to zoom should all go through the same camera and selection path as the other controls. Otherwise they disagree about aim mode, scope view and which ship is selected.

Right now the drag listener reads its zoom baseline from `activity.camera.getZoom()` when a pointer is accepted. It handles a tap in `onTap`, and it gates tap selection on `activity.camera.isZooming()`. It rotates and tilts through `activity.camera.rotate` and `tilt`, then calls `syncHelmWithWind()` and `sceneView.refresh()`. Pinching calls `camera.zoom(startZoom * f)`. On a ship hit it checks `battleModel.getCurrent().isSelectable()`, then calls `shipSelector.setTarget` and `effectPlayer.playEffect(56)`. The sibling listeners have already moved to `playerShip`, `actionTracker.markExecuted` and a renamed set of pointer callbacks. This class is the last one still on the old camera surface, so it has to follow.

The mapping is mostly one to one. The zoom baseline becomes `cameraController.getDistance()`, and the pinch becomes `setDistance(startZoom * f)`. Horizontal and vertical drags become `rotateHorizontal` and `rotateVertical`, and I keep the existing factors of 3.2 and 1.3 and the sensitivity multipliers. The helm sync becomes `syncAimArrow()`, since what has to follow the camera now is the aim arrow. The scene refresh becomes `activity.refreshCamera()`. The old "is moving" test, which forced the drag to count as started and allowed vertical tilt, maps to `isAimMode()`. The old "is zooming" block on tap selection maps to `isScopeView()`. In scope view a tap should not pick a ship or move to water.

The callback rename matters. In the other listeners, the release-side work now lives in `onSelect` and the press side in `accepts`. The tap logic here runs on release: it clears `dragging` and checks `moved` and the 500 ms press window. So it belongs in `onSelect`, not `onTap`. `accepts` keeps its job of recording the start distance and press time. The vertical-tilt gate also changes. Before, it depended on the touch panel being active. Now it reads `activity.verticalRotate` or aim mode, which leaves vertical rotation as a setting on the activity instead of a widget state.

For selection, I send the tapped ship's id to `activity.selection.onUserSelect`. I drop the local `isSelectable()` check on the current battle model. One controller should own the rule for whether a pick is allowed, and not every input path. I still need to confirm that `onUserSelect` or the selection controller really rejects picks in phases where selection is not allowed. If it does not, dropping this check would change behaviour, and I would need to keep an equivalent check. The effect id 56 carries over to `actionTracker.markExecuted(56)`, which matches how the other listeners now report 57.

There are some edge cases. If the tap misses a ship while aiming, while the ability panel is open, or while zoom or pan is locked, it must still be ignored, and those conditions stay unchanged. A tap that drifted past the 0.1 horizontal or 0.2 vertical threshold sets `moved` and should not select anything. The pinch multiplies the distance taken at touch-down, so repeated pinches within one gesture must not compound. I also need to check that `Activity3D` exposes `cameraController`, `selection`, `verticalRotate`, `syncAimArrow` and `refreshCamera`, and that no other caller still uses the removed camera methods.

Tests should check the following. A quick tap on a ship calls `onUserSelect` with that ship's id and marks action 56. A tap in scope view does nothing. A tap on open water with no locks reaches `onWaterTapped`. A drag past the threshold rotates through the controller, and the vertical drag is ignored unless `verticalRotate` or aim mode is on. A pinch sets the distance to the start distance times the scale factor.